The info detail screen picks its mobile site URL from `BaseApplication.domainSuffix`, but it matches only when that value is the very same String object as the literal. A suffix built at runtime, for example cut from a login address, has equal text but still falls through to the default portal-one URL. Users of the other portals then land on the wrong site. The URL should follow the suffix's text, however the value was produced.

Right now `getSiteUrl` is a chain of ternaries that compares `BaseApplication.domainSuffix` against each portal suffix literal with `==`. On String that compares references. It only works while the field happens to hold an interned constant. Once the suffix comes from string operations at runtime, every branch misses and the method returns the final fallback, "http://m.portal-one.example/". The cause is the reference comparison, not the mapping itself.

I'll keep the ternary shape and the mapping as it is, changing only the comparison to content equality. I'll write each as the literal's `equals` called with the field as its argument. That way a null `domainSuffix` just fails every check and reaches the same default instead of throwing. Interning the field at every place it is assigned would also make `==` work. But that depends on every writer remembering to do it, and it leaves the trap in place. Rewriting the chain as a switch or a map would be a larger edit than this fix needs.

The same reference-comparison pattern on `BaseApplication.emailDomain` appears in several other classes, such as `ClassroomApi.getSiteId`, `ShakeActivity.getSiteCode`, `ShoppingApi.getSignKey` and `ExitDialog`. Those move to text comparison alongside this one, and any remaining `==` checks on domain strings still need a look. A test should set `domainSuffix` to a value built at runtime, say by taking a substring of a login address, and check that the matching portal URL comes back. It should also check that an unknown or null suffix still yields the portal-one default, and it should restore the field afterwards.